Several UI test classes each carry their own hand-written recursive walk over the view tree to find shown views by id, type or text. ReadingTest has one for locating the home feed list. These near-copies differ in small ways and are tedious to maintain. Each test should find views through one shared, consistent lookup instead of its own bespoke recursion.

In ReadingTest, `feed(View)` walks the tree depth-first. It returns null as soon as it reaches a view that is not VISIBLE, so hidden subtrees are skipped, the root included. It returns the first `ListView` whose id is `R.id.home_content_listview`. I am turning AppHost's private text collector into a public, predicate-driven walk that returns all matching views in view order and skips hidden subtrees. `feed` can then ask that walk for `ListView`s with the feed id and take the first one, or return null when the result is empty.

The visibility rule and the traversal order match the old code, so the first match stays the same. The only difference is that the shared walk visits the whole tree rather than stopping early. That cost is fine in a test. The cast is safe because the predicate already checks `instanceof ListView`. The `ViewGroup` import goes away and `java.util.List` is needed. The other test classes get the same treatment alongside. ReadingTest's existing tests should keep passing, which shows that `list(home)` still resolves the feed.